The tile-entity renderers and the shared render helpers pass raw integers to the GL state calls: 7425 and 7424 for the shade model, 7 for the buffer draw mode, and 770/771 for the blend function. Anyone reading or changing this code has to look the numbers up to know what they mean, which makes mistakes easy. These calls should use the named OpenGL constants instead, so the intent is readable at the call site. Rendering behaviour must stay exactly as it is now.

Right now TESRTeleport chooses between 7425 and 7424 through func_179103_j, depending on Minecraft.func_71379_u(), which by the comment in TESRMixer is the ambient-occlusion check. It also starts both of its buffers through func_181668_a with a draw mode of 7. TESRMixer follows the same pattern. RenderUtils.pre squeezes the shade choice into a ternary and calls func_179112_b(770, 771) for blending. Nothing is broken. The trouble is that these values carry no meaning on their own, and the same numbers are copied across several classes.

I'll import org.lwjgl.opengl.GL11 in each renderer and swap in GL_SMOOTH, GL_FLAT, GL_QUADS, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time int constants with the same values as the literals, so the calls receive identical arguments. I'm not adding project-level constants or wrapping the calls in helper methods, because GL11 already is the standard vocabulary for these enums and another layer would only add indirection. The one real risk is pairing a name with the wrong number, for example mixing up smooth and flat. The branch that currently gets 7425 under ambient occlusion must get GL_SMOOTH, and the other branch GL_FLAT. Other renderers may have the same literals, and they probably need the same sweep. I still have to check them.

Since behaviour doesn't change, no new unit test makes sense. The check is that everything compiles and that the teleport and mixer tile entities, plus anything drawn through RenderUtils.pre, look the same in game as before, with ambient occlusion both on and off.